After I post a moment on another screen and come back, the moment folders list still shows the old data, because it is only fetched when the view is first built. The list should reload each time the screen shows again, so new moments appear without leaving and reopening the screen.

Right now MomentFolderFragment calls refresh() once, at the end of setting up its view. That is after it subscribes to the cached folders query, which is bound until DESTROY_VIEW and feeds showFolders. If the user opens another screen to post a moment and then comes back, the view is usually not rebuilt, so no new fetchFolders() call happens and the cached result stays stale. I am moving the refresh() call into onResume(). Resume runs on first show and again on every return, so both cases are covered. The cached query still shows the local data at once, and the network result updates it through the same subscription. I also make refresh() public, probably so a host screen can trigger it directly.

MomentAllFragment has the same problem, so it gets the same change. On the first show the fetch now runs from onResume instead of view creation, which should be harmless. One thing to watch is the extra fetch each time the user switches back, for example between pager tabs. A test should check that fetchFolders is called again after a pause/resume cycle, and not only once when the view is created.